In the coroutine that replaces the whole input area, the two ModifyInfo values are stored as `start` and `end`. Those names suggest a text range, like selection or cursor bounds, but the values are probably the modification state before and after the replacement that goes into the undoable set-list command. Anyone reading or extending the replace-all path can easily mix up the two or misread what they are. The fields and constructor parameters should say plainly which value is the earlier state and which is the new one. Behaviour must not change.

Right now the coroutine takes the controller, the raw text and two ModifyInfo arguments, called `modifyInfo` and `modifyInfo2` in the constructor. It stores them as `start` and `end`. Its copy method passes them on in the same order. When the coroutine runs, it splits the text with the controller's `splitExpression`, strips thousand separators with `withoutThousandSeparators`, and runs one `InputCommand.SetListCommand` through `commandManager`, passing `start` and then `end`. The code is correct. The trouble is the names. `start` and `end` sound like positions, and the constructor's `modifyInfo`/`modifyInfo2` gives no meaning at all. My reading is that the first value is the state before the replace and the second is the state after. I still need to check `SetListCommand`'s own parameters to confirm this.

I plan to rename the fields to `previousModifyInfo` and `modifyInfo`, and give the constructor parameters the same names. I will keep their positions exactly as they are, so no caller has to change and the order going into `SetListCommand` stays the same. I could also reorder the parameters to put the new info first, or wrap the pair in a small holder type. I am not doing either. Reordering would mean changing every call site and could quietly swap the undo and redo states. A holder type adds structure just to fix a naming problem. A pure rename inside this class carries the least risk.

The main thing to watch is that every use is renamed in step: the constructor assignments, the copy method that builds a fresh coroutine, and the argument list in `invokeSuspend`. If I miss one, or swap two when rewriting them, the before and after states would be inverted. Nothing else in the logic changes. A test for this path should replace the input area with some text, check that the list now holds that text without thousand separators, then undo and check that the earlier content and its modification state come back. That test confirms the two values still reach the command in the right order.